This activity has to build against the current shared UI and networking helpers, but it still calls the action bar, loading layout and web view by their old method names. The wanted outcome is that it uses the current names for the back and share buttons, for hiding the loading view when a page finishes, for showing failure messages, and for loading the page URL. Behaviour should stay as it is: back closes, share shares, errors still show.

Right now HomePageAdvWebActivity sets its action bar buttons with setLeftImageButton and setRightImageButton. In onPageFinished it calls loadingLayout.showSuccess(). It loads the page with webView.loadPage(url, true) when the url contains "http:" or "https:". Otherwise it calls loadingLayout.showFailed with an empty string, or with the network_error string when the url is empty and NetworkUtil reports no network. The shared components these calls go to are being renamed across the project. The other callers being moved in step, such as the API and BroadcastHelper calls, show it is a project-wide rename and not a behaviour change.

So I am switching to setLeftImgBtnWithListener and setRightImgBtnWithListener with the same drawables and ClickListener tags "back" and "share". I use loadingLayout.hide() where showSuccess() was, showFailureMessage(...) for each failure path, and webView.loadSecretUrl(url, true) with the same second argument. I am keeping every condition as it is: the fromIAmHz check around the share button, the http/https check, and the empty-url branch. Adding shims under the old names would only keep two names alive for the same thing.

I still need to check that hide() ends in the same visible state that showSuccess() did, and that loadSecretUrl treats the boolean the same way loadPage did. A test should pin down a few things: a valid https URL loads and the loading view clears on finish, a non-http URL shows the failure view with an empty message, and an empty URL while offline shows the network error text.